In the girlfriend date list, the first card gets a 16dp leading inset, but the last card never gets its intended 16dp trailing inset. It ends up with the ordinary 4dp and sits almost against the edge, so the list looks lopsided. The last card should get the 16dp trailing margin to match the first card's spacing.

In the bind logic of GirlFriendDateListAdapter, a `when` on `holder.adapterPosition` picks margins. Position 0 gets 16dp on the leading side. A branch meant for the last item matches `data.size`, and every other position gets 4dp on both sides. Adapter positions run from 0 to `data.size - 1`, so `data.size` can never match a bound item. That branch is dead, and the last card falls through to `else` with only 4dp trailing. It is an off-by-one, and the fix is to compare against `data.size - 1`. I keep each branch setting all four margins, so recycled views still never carry stale insets.

There are edge cases to think about. With a single item, position 0 is also `data.size - 1`, but `when` takes the first matching branch, so that card gets 16dp leading and only 4dp trailing. It is worth checking whether that asymmetry is acceptable. If the adapter has headers, positions would shift, so that needs a look. A test should bind a list of several items and confirm the last holder's right margin equals dp2px(16), the first's left margin equals dp2px(16), and a middle card gets 4dp on both sides.